Several ad proxies still cast every value read from the config maps to String and spell out class names that are already imported. This clutters the code and draws compiler or IDE warnings. The ad setup should read the same as before, with no change in behaviour.

Today NativeExpressAD is built from the app id under "gdt" and the position id under "gdt_express", each wrapped in an explicit (String) cast. The splash, native, AdMob interstitial, interstitial-throttle and inter-recommend code does the same. The config accessors (getPlatformAppData, getPlatformSubData, JAdSDK.get().getConfig()) probably return String-valued maps now, so the casts add nothing. I still need to check their signatures, because if any of them is raw or Object-valued, dropping the cast breaks compilation. I prefer dropping the casts everywhere over keeping them as harmless noise, so the call sites stay uniform. In ProxyAdMobStitial I also shorten the fully qualified AdRequest.Builder to the imported name.

A missing key still returns null, exactly as it did when null was cast. Empty or non-numeric interval strings behave as before. The keys stay the same, including "gdt_express". A build check should pin this down, plus a check that the same app and position ids still reach NativeExpressAD.